The data link client loses its websocket connection for good after short outages. When the server is unreachable for more than a few seconds, reconnect gives up after a handful of quick tries and the client stays disconnected until someone restarts it. It should keep trying, at a steady pace, until a server answers and accepts the connection. The client also fails to connect at all to data link servers whose TLS certificates the default Jetty client configuration rejects. It needs to accept those servers, both on the first connection and on every reconnect.

Right now `reconnect()` caps both phases. Choosing a server loops over `selectNextServer()` while `pingHost` fails and `trycount++<3` holds, so it makes at most four picks with no pause between them. The connection phase runs while `!connected && trycount<=3`, so at most four attempts, sleeping `trycount*500` ms after each failure. After that the method simply falls through and leaves the client disconnected. An outage of a few seconds is enough to use up both budgets, and nothing I can see here calls reconnect again.

My plan is to drop the counters from both loops so each one runs until it succeeds. I'll use a flat one-second sleep: before each `selectNextServer()`/ping round and after each failed connect. A growing backoff with no cap would leave a client far behind a server that has come back. A capped backoff adds tuning for little gain. The sleep before the first ping also stops the server-selection loop from spinning through servers without any pause. One thing I want to check: `InterruptedException` is still swallowed in these sleeps, so interrupting the thread won't end the now-unbounded loops. That needs a look to see whether anything depends on stopping the thread that way.

For TLS, both `run()` and `reconnect()` build a `SslContextFactory.Client` and pass it to `HttpClient`. I'll swap both places to a `SslContextFactoryRelaxed` that lives in another file. That file presumably subclasses the Jetty client factory and loosens its certificate checks, so it still fits the `HttpClient` constructor. The direct `SslContextFactory` import here then goes unused and can go. The proxy setup, the redirect setting and the `ws://`/`wss://` choice from `checkSSL()` stay as they are.

A test should pin several things down. With `pingHost` failing more than four times before it succeeds, `reconnect()` keeps going and ends up connected, instead of returning early. Each failed round waits about one second. The loop ends as soon as `connected` becomes true. Both connection paths should build their `HttpClient` from the relaxed factory.